The home-page promotion dialog for logged-out users still uses the old helpers. Its show/dismiss and click statistics go through StatAgent. It registers itself with EventCenter, and it converts dp to px with AppUtils from the SDK. The sibling dialogs, such as the exit promotion dialog and the game recommend dialog, are moving to a single tracking, dialog-registration and dimension layer. This dialog should follow them so that statistics, dialog bookkeeping and sizing are consistent across screens. The event keys and click labels it reports today should stay the same.

Right now PromotionHdDialog reports three kinds of events through StatAgent. In show() it calls reportShow with "box_app_promotion_home_unlogin_dialog_show". In dismiss() it calls reportClose with the same key, and a comment there says so explicitly. Clicks on the close button and the image go through reportClick with Chinese labels. The close path already calls ActionTracker.track for "NEW_ACTION_CLICK_CLOSE_NEWBIE_WELFARE_DIALOG", so the dialog currently feeds two tracking systems. It also registers with EventCenter.getDefault() in its creation path. adjustImageSize uses AppUtils.dpToPx for the 20dp padding and the 76dp×2 height allowance.

Other dialogs are being moved onto one layer, and this one needs to match. PromotionHdExitDialog now uses ActionTracker.trackStart/trackEnd for show and dismiss, and ActionTracker.track for clicks. It also registers via DialogRegistry.getDefault() and sizes with DimenUtils.dpToPx. I'll apply the same mapping here: reportShow becomes trackStart, reportClose becomes trackEnd, reportClick becomes track, EventCenter becomes DialogRegistry, and AppUtils.dpToPx becomes DimenUtils.dpToPx. I could add a thin local wrapper around StatAgent instead, but that would keep a second statistics path alive. The point is to converge on one layer, so I'll drop the StatAgent, EventCenter and AppUtils imports. ActionTracker is already imported, and only its position in the import block changes.

Edge cases need care. The start and end keys must stay identical, or duration pairing on the tracking side probably breaks. I'll keep the literal string in both places, as the comment requires. Click labels keep their exact text. The close-button order stays as it is: track the newbie-welfare action, dismiss, track the close label, then post MSG_SHOW_PROMOTION_HD_FLOAT. Because dismiss() itself fires trackEnd, a close tap still produces the end event before the close-label event, the same sequence as today. The image-click path likewise still jumps, dismisses, tracks, then posts. The register(this, true) argument stays the same. I should check that DialogRegistry's default instance treats it the way EventCenter did, and that unregistering elsewhere, if any, points at the new registry. DimenUtils.dpToPx is called with an int here, while the exit dialog passes a float. I need to confirm an int-accepting overload exists or that the widening conversion resolves.

For testing, I'd check that showing and then dismissing the dialog emits trackStart and trackEnd with the same key string. Each click path should emit exactly its existing label and still post the float message with true. The computed image size should be unchanged for a given parent width and height, assuming DimenUtils and AppUtils give the same dp-to-px result. Registration with DialogRegistry should happen once during initialization.